The blog banner title and the blog category name are decoded from HTML with a bare magic number, 0, as the mode argument. That makes the intended decoding behaviour unclear to readers. Both adapters should state the decoding mode explicitly by its named meaning, and the displayed text should stay unchanged.

In BlogBannerAdapter, the title's rendered HTML goes through Html.fromHtml(..., 0).toString(), and a null title becomes an empty string. The result is set on tvBlogTitle and also passed to AMSLanguageUtils.downloadLanguageModel with TextSetter(holder, 0). Nothing is broken. The issue is that the literal 0 hides the fact that this is the legacy mode, which decodes entities and drops tags. BlogCategoriesAdapter does the same thing for item.name with CallbackDispatcher(holder, 5). I'll use Html.FROM_HTML_MODE_LEGACY in both places in each adapter, and I'll reword the comment so it stops mentioning "flag 0".

The framework constant's value is 0, so behaviour stays identical. I'm keeping the duplicated fromHtml calls and not pulling them into a shared helper, so the change stays a pure readability edit. Other fromHtml call sites with a raw 0 probably exist elsewhere in the project and still need a look. A test could check that a title containing entities and tags, plus a null title, gives the same plain text as before.